Three tests in SuperAppScreenTest repeat the same setup almost word for word. Each one signs a passenger in, saves their profile, marks them idle and builds the main activity, with or without a link intent. Each also declares its own local helper to reach the ride home's inner navigation controller. The copies make the tests hard to read and easy to let drift apart when the sign-in or navigation structure changes. I want the shared setup and the lookup written once and used by all three tests, with each test's behaviour and assertions left exactly as they are.

Today three tests in this class open the main activity for a signed-in, idle passenger: the delivery card test, the ride link test and the destination link test. Each does it with the same three statements. It calls app.signIn(phone), saves a User with the "Sara Ahmadi" Profile through UserRepository inside runBlocking, and sets UserStatusStore2 to UserStatus.ActiveStatus.Idle. Then it builds MainActivity through Robolectric.buildActivity and calls setup(). The delivery test builds without an intent. The two link tests pass an Intent carrying a tapsi://ride URI or a geo: URI.

Each test also declares a local fun rideRequest(). It walks from the activity's nav_host_fragment through childFragmentManager and primaryNavigationFragment down to home_nav_host_fragment, and casts to NavHostFragment to get its navController. The three copies are identical apart from line wrapping.

The cause is plain duplication. Nothing is functionally wrong, but any change to the user fixture or to the fragment nesting has to be made three times. A missed copy would make one test quietly exercise a different setup.

I'll pull the setup into a private helper on the test class that takes an Intent and returns ActivityController<MainActivity>. Its default intent is a plain Intent(context, MainActivity::class.java). Returning the controller matters because every test still ends with controller.pause().stop().destroy(). Callers call .get() themselves, as they already do. I'll add the ActivityController import for that return type.

The default intent is the one point to check. The delivery test currently calls buildActivity without an intent, and after the change it passes an explicit Intent for MainActivity. Robolectric probably builds an equivalent component intent in the no-intent case, so the behaviour should stay the same. Still, the delivery test's outcome is what would reveal a difference.

The lookup moves into a second private helper that takes the MainActivity. A local closure over activity won't work once it lives at class level, so the activity has to become a parameter. The existing openCard helper works with ThemedActivity and a NavHostFragment, and I considered folding the lookup into it. That helper has a different job, though, tapping a card and then handing control to a callback. The link tests never tap a card, so a separate lookup is the cleaner fit.

The ordering inside the tests stays the same: sign-in and status updates still happen before the activity is built, just inside the helper now. The comments explaining why each test uses the main activity, or what the link means, stay at their call sites. The test bodies otherwise keep their frames waits, looper idling, the Loading_screen destination guard and the assertions on AppServiceType, TorvaVexScreenArgs and SelectOriginScreenArgs. No production code changes.

There is no new behaviour to pin down, so the check is that all three tests keep passing unchanged. The delivery test should still reach new_origin_selection_view with AppServiceType.Delivery. The ride link test should still reach ride_preview_view with origin (35.7, 51.4) and the single destination (35.75, 51.45). The geo link test should still land on new_origin_selection_view carrying that destination.